The image upload handling for catalog nodes, view schemas and map scenes Base64-encodes pictures with the internal `sun.misc.BASE64Encoder`. That class is JDK-internal and unsupported, and it is unavailable on newer JDKs, so these services can't build or run there. The encoding should move to a standard API, and the resulting data URI must stay unchanged.

Right now, when a .PNG or .SVG upload is within the 200 * 1024 byte limit, the catalog node service creates a `sun.misc.BASE64Encoder` and calls `encodeBuffer`. That method wraps its output into lines, so the code trims the result and strips every `\n` and `\r` to get one line it can put in a data URI. `ViewSchemaServiceImpl` and `MapSceneServiceImpl` have the same pattern. The real problem is the dependency on a `sun.*` class, which newer JDKs no longer provide. The manual newline cleanup is just a workaround for the MIME-style wrapping.

I'll switch all three places to `java.util.Base64.getEncoder().encodeToString(...)`. The basic encoder never inserts line separators, so the trim and replaceAll calls are no longer needed, and I'll drop the comment that explained them. The output should match the old cleaned string exactly: standard alphabet with padding. I'm not choosing the MIME encoder, because it would wrap lines again. Other uses of `sun.misc` elsewhere in the project probably still need a look. A test should encode a file larger than one wrap line and assert that the result has no line breaks and matches the old cleaned output.